The shared click handler that routes clicks for dialog buttons, the change-password and forgot-password screens, the date picker's mode toggle, navigation menu items and the toolbar's collapse action is hard to read. Most of the types, fields and methods it touches have meaningless short names, so you can't tell which dialog button fires which message, what the picker's mode field is, or what the navigation presenter toggles around an item click. I want these call sites to read by meaning, so the handler can be reviewed and maintained safely. Runtime behaviour must stay exactly the same.

ClickDispatcher is one View.OnClickListener that switches on a case index and casts its target to whatever that case expects. In case 1 the target is a dialog controller. The code compares the clicked view against three button fields, copies the matching stored Message with Message.obtain, sends it, and then sends message code 1 through the controller's handler with the dialog interface as its object. Case 5 flips a picker between mode 2 and mode 1 and then calls M with I. Case 6 suspends updates on the navigation adapter, runs the menu item action, marks the item checked if it is checkable and the action succeeded, lifts the suspension, and refreshes the menu view if needed. Case 7 collapses the toolbar's currently expanded item. Today all of this is written against names like aa, i/k, l/n, o/q, E, b, sa2.A0, L, cl2, uk2.f, wd2, c.q, e.j, j(), dy3.b and yy8.k. None of them tell you what they are.

The need is readability, not a fault. To see that the neutral button sends the neutral message, you have to hold the whole pairing of views to messages in your head. I am giving those members descriptive names: AlertController with buttonPositive, buttonNegative and buttonNeutral and their matching message fields, plus handler and dialogInterface. Also MaterialDatePicker with mode and setMode, NavigationMenuPresenter with adapter, menu.performItemAction and updateMenuView, NavigationMenuAdapter with updateSuspended and setCheckedItem, MenuItemImpl, ToolbarExpandedActionViewMenuPresenter with currentExpandedItem, and GmsPreconditions.checkNotEmpty for the string checks in the two password flows.

I am only renaming. I am not restructuring the dispatcher, for example by splitting it into separate listeners. Every case is bound by its index somewhere else, and changing that wiring would move behaviour, which this task rules out. So the order of checks, the assign-inside-condition pattern in case 1, and the suspend-then-restore sequence in case 6 all stay exactly as they are. Some names stay opaque for now: picker.M and picker.I, Toolbar.r0, the FirebaseAuth members i, k and l, and ki1. I don't know their roles well enough to name them confidently, so I leave them alone.

These names belong to declarations in other files, so the renames have to land there too, consistently. The same pass already touches PublicKeyCredentialDescriptor, where yy8.n becomes GmsPreconditions.checkNotNull and the parcel writer calls get readable names. So yy8 maps to one preconditions class, with k as checkNotEmpty and n as checkNotNull. I still need to check that every other caller of the renamed classes, fields and methods is updated. Reflection or string-based lookups on these names would also break silently, so those need a look as well.

Edge cases are about keeping semantics, not new logic. In case 1, message must still start as null and only be replaced by a copy when the stored message for the matched button is non-null. The trailing handler message must still go out on every click, whether or not a button message was found. In case 6, the adapter's suspension flag must be reset to false even when the action fails or the item is null. In case 7, a null presenter must still lead to no collapse.

Compiling is the first test, since any missed reference shows up there. Beyond that, a test should click each dialog button and check that the matching message copy is delivered and that code 1 reaches the handler with the dialog interface. It should check that the picker toggles 1→2 and 2→1 and leaves any other mode unchanged. It should also check that a checkable navigation item becomes checked and the adapter ends up unsuspended, and that the toolbar click collapses the expanded item when one exists.